The favorites screen test drives the list's scroll listener inline to reach the footer, while the main activity test has its own private copy of the same steps. Both tests should share one way to simulate scrolling to the footer, so paging tests stay consistent and short.

Today MainActivityTest has a private static scrollToFooter(ListView, first, total). It takes the list's OnScrollListener from shadowOf(list) and reports SCROLL_STATE_TOUCH_SCROLL. It then calls onScroll with first, total - first visible rows, and total. FavoritesActivityTest does the same three steps inline with literal arguments 5, 6 and 11, which is exactly first 5, total 11. Both test classes extend AppCase, so I'll move the helper there as package-level static, next to titles(). That way neither class needs to repeat it or import AbsListView.

The helper's behaviour stays identical. Its visible count is computed as total - first, so the last visible row is the footer at index total - 1. AppCase gets the AbsListView import, and it probably needs a look to confirm shadowOf is statically imported there. In FavoritesActivityTest the inline calls become scrollToFooter(list, 5, 11). Its assertions on the 12th title and the item click must still pass. The main activity tests should pass unchanged.